ReenterRoomCall and several sibling call classes still point at the old `locator` and `rpc` packages and at the old way of looking up `RequestApi`. The shared locator and RPC helpers now live under the `app` packages, so these calls should build against that single location. Their behaviour must stay exactly as it is: register the method, look up the API, send, and wrap the result.

Right now ReenterRoomCall imports `ServiceLocator` from `locator` and `ApiResult` and `RequestRegistry` from `rpc`. In execute it calls `RequestRegistry.register` with named arguments (`serviceName`, `methodName`, `requestAdapter`, `responseAdapter`). It then fetches `RequestApi` through `ServiceLocator.registry.find` and throws IllegalStateException when that returns null. It builds `ApiResult` with named `data`, `toast` and `serverTime`. Since the helpers now sit under `app.locator` and `app.rpc`, I repoint the imports. The lookup becomes a direct `ServiceLocator.get(RequestApi::class.java)`, which is probably the entry point the relocated locator exposes.

I also switch the `register` and `ApiResult` calls to positional arguments. The parameter names do not seem uniform across callers: a sibling call passed `origin` where this one passes `serviceName`. Binding by name would tie every call site to one spelling. Positional calls only depend on order, so I still need to check that the relocated signatures take the address, method name, request adapter and response adapter in that order, and data, toast and serverTime in that order.

Behaviour should not move. Registration still runs before the lookup, so a missing `RequestApi` throws after registering but before anything is sent. A null payload still yields an empty `ReenterRoomResponse`. The resume still happens before the log line. The same edit goes into ChangeRoomModeCall, ConfirmUploadInfoCall, GetBandRelationCall, ChangeSeatScoreSwitchCall and the other call classes, including the one that imported `services.ServiceLocator`.

A test should check these points:
- `register` receives `session.address` and "LiveRoom.Reenter" in the right slots.
- A missing API raises the "Need impl" error.
- A null payload produces a default response with `toast` and `serverTime` carried through.